MeComment, the bean for entries in "my comments", carries its own copy of the id, joke_id, content, good/bad counts, like_status and deal_type fields and their accessors. These duplicate the item comment bean. It should be the same kind of comment, so the two cannot drift apart and one comment object can be passed where either is expected.

Today MeComment is a standalone class with private fields id, joke_id, content, good_num, bad_num, like_status and deal_type, plus a getter and setter for each and an empty constructor. Those are the fields an item comment already exposes. I believe IntensionComment declares the same names and types, but I need to check that before relying on it. If it does, keeping a parallel copy means any rename or new field must be mirrored by hand. It also means a "my comments" entry cannot be handed to code that takes IntensionComment. So I'll make MeComment an empty subclass of IntensionComment, with a short doc comment saying why, rather than pulling both into a new shared base type.

Edge cases: JSON mapping into MeComment probably uses the field names or setters. Those must stay identical in IntensionComment, including the snake_case names and the int versus String types, and it must keep a no-arg constructor. Extra fields on the parent just appear on MeComment as well. A test should deserialize a "my comments" payload into MeComment and check that every one of the seven values lands correctly. It should also check that a MeComment is accepted where an IntensionComment is used.